A parent cannot adjust a child's star balance by hand. Today the star history shows only the signed-in member's stars, and a child's actions offer no way into that child's stars. A parent should be able to open a child's stars and add or take stars with a reason.

The star history destination carries no member, so it always shows my own stars. The member's action panel has rename, birthday, role, removal and invite, but nothing about stars. The core's HabitStore already offers computeBalance and addStar, so the gap is navigation and a parent-only manual form. My plan has several parts. Give the Stars destination an optional memberId. Add a «± Звёзды» button on a child's actions. Make the stars page fall back to me when no member is set. Set the store's owner from the loaded family's me, because the data belongs to the signed-in member. The stars page and the actions page each need their own replace group in AppContent so slots from the previous page don't collide.

This test pins the whole flow end to end. It holds Миша to open his actions, then taps «± Звёзды» and «Звёзды вручную». It awards 5 «За что» Помог, then opens the manual form again and takes 2. The shown balance must read ⭐ 3, which proves both directions land on the child, not on the parent.